ObjectHashMap compares keys through the unclear helper uk.e, while elsewhere in the project the same null-safe equality goes through several differently named helpers. Key comparison in lookup and removal should use the standard Kotlin runtime equality, the same one used everywhere else, so readers know exactly what is being compared.

In ObjectHashMap, the probe loop that finds a slot and the loop in the remove path both check a candidate slot with uk.e(this.keys[slot], key). The name says nothing about what the check does. Other files reach the same kind of null-safe equality through uk.e, RegionUtilsKt.areEqual or KotlinUtils.areEqual. I want one well-known call, so I am switching both call sites to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer that to keeping a local helper or calling Objects.equals, because it is the runtime equality the rest of the codebase moves to in the same sweep. The group matching, the slot arithmetic and the slot >= 0 guard before removeAt do not change.

What I still need to check is that uk.e really is plain null-tolerant equals, meaning true when both sides are null and otherwise a.equals(b). If it is, nothing changes in how the map behaves. A test should cover a null key, keys that are equal but not the same instance, and removal of a key that collides with other keys in the same group.